Every screen that talks to the backend hard-codes its own full address for each endpoint. The password-reset screen does this for sending the reset SMS and for setting the new password. The hosts differ from screen to screen, even for the same endpoint. This makes switching environments error-prone and lets screens drift apart. All endpoint addresses should come from one shared place in the app's configuration.

Right now the reset screen passes literal address strings to NetRequest.getInstance().inner_postJsonAsync, one for the send-SMS call and one for the refresh-password call. The same pattern repeats across the app: login, updating the password, account cancellation, binding, unbinding and following, the realtime query and the auto-control calls. The hosts in those literals differ between files. Two screens even hit the realtime query endpoint with different host strings. That drift is the real problem. Nothing keeps the addresses consistent, and changing the server means editing every screen.

I'll reference constants on Config.NewAPI instead. The config class already holds Config.Constant values used elsewhere, so URLs sit naturally beside them. This screen doesn't import Config yet, so it needs that import. The request bodies and callbacks stay as they are: mobile, code and the encrypted password go out unchanged. I'll keep the separate reset-SMS constant distinct from the login SMS one, because the paths differ. I still need to look at other files, such as log lines that echo a URL, so they use the constant too. A test should check that each constant resolves to the intended path under one base host, and that the reset flow posts to those paths.